The channel menu dialog, like several sibling dialogs, wraps almost every framework call in a null assertion with a hand-written message: on the constructor's context, on the inflated content view, on each view lookup and on the dialog's own context. These assertions only restate what Android already guarantees or would already fail on. They make a short dialog hard to read. I want the dialog written as plain, direct Java, with the same behaviour for correct layouts: title shown when set, and one row per menu item.

Today ChannelMenuDialog asserts that its constructor's context is non-null, but only after super(context) has already been called with it, so the base dialog sees a null context first. That check adds nothing. createContentView stores the result of View.inflate in a local and asserts it before returning it. onCreate looks up channel_title and channel_menu_container, asserts each and then casts it. The menu loop fetches getContext() into a local and asserts it before building each CommonForwardItemView. View.inflate either returns a view or throws, and a dialog's context is not null once it is built, so those checks are pure noise.

The one check that can really fire is on findViewById. If the layout lacked either ID, onCreate would fail at the lookup with a message naming it. Without the assertion a null is cast and stored, and the failure moves to wherever the field is first used. That is probably the title block or the container the rows go into, so I still need to check how those uses handle null. I accept this because both IDs belong to the dialog's own layout. The same clean-up is going through ConfirmDialog, BottomListDialog, GenderSelectDialog, ChatUserMenuDialog and other dialogs, so the style stays consistent. Checks those classes keep on caller-supplied arguments are a separate question.

Nothing else in this class has to change. A test should build the dialog and run onCreate. It should check that the title text appears when a title is set, that one row is added per menu item, that each row carries its item's label, and that an item with a null listener gets no click handler.